The repositories and screens read and write line items as itemId, taxId1, taxId2, unitCost and quantity. ItemModel does not answer to those names, so that code cannot use it. The model should expose the names its callers already use, with no change to what it stores.

Today ItemModel keeps the item id in objectId and the two tax references in tax1 and tax2. Its money values sit behind accessors such as getSubtotal, setTotal, getBalance and setTax. The callers expect different names. I could rename the fields, but ItemModel also implements Parcelable, InvoiceLike and EstimateLike, and other code probably depends on the current names, so a rename would spread. The sibling models take the other route: InvoiceEstimateBaseModel, InvoiceModel and TaxModel each gain thin accessors that delegate to what already exists. I'll do the same here, so storage and the parcel layout stay as they are.

The id accessors pass the boxed Integer straight through, so null survives a round trip. unitCost reads through getSubtotal but writes through setTotal. quantity reads through getBalance but writes through setTax. Because each pair uses two different accessors, I still need to check that a value written comes back on read. Tests should cover set-then-get for itemId, taxId1 and taxId2, including null, and should check what unitCost and quantity return after being set.